The servlet code carries clutter that compiler and IDE warnings keep flagging. There are casts that do nothing, such as a String cast on a result of toString(), a String cast on getInsertGuid() inside string concatenation, and a NameValue cast on list elements that are already typed. There are also local variables that are assigned and never read, such as conObj in the commit and rollback loops. Other classes across the project have the same kind of noise. I want these cleaned out so real warnings stand out, with no change at all in what the servlet does at runtime.

In the rollback loop and in the commit loop, each Connection is pulled from the vector and then copied into a local Object called conObj. Nothing ever reads it. The commit path even allocates a fresh Object first and then overwrites it at once. So both are dead stores and can simply go. Removing them leaves the rollback/close and commit/close calls exactly as they are, so behaviour on failure or success does not change.

The other cleanups are redundant casts. Integer.toString() already returns String, so casting it for setValue adds nothing. That holds on both RES_DEP_STRING paths, the one that adds 1073741824 and the one that subtracts it. In the paramMap.put calls, getInsertGuid() is concatenated with quote characters, and string concatenation converts it to text anyway. I still need to confirm that getInsertGuid() returns String. If it returned some other reference type, the cast would currently throw ClassCastException, and dropping it would quietly change that. In the stored-procedure loop, nvl.get(j) can only lose its cast if nvl is declared as a generic list of NameValue. I should check that declaration, because a raw List would stop compiling.

I am deliberately keeping the casts that do real work. The Connection cast on vec.elementAt stays, because vec is probably a raw Vector. The PmoServerResult cast before addTempId also stays. Sibling classes get the same treatment where the types already line up. Those include getData's return, getConnectionPool, and prepareCall.

Nothing here should change observable behaviour. The existing tests for commit/rollback handling, for the RES_DEP_STRING flag adjustment, and for temp-id mapping, where paramMap values end up wrapped in single quotes, should pass without edits. A clean compile with fewer warnings is the main thing to check.